In the engine-jobs test, the scenario that scans cars repeatedly from the A1 home screen's Diagnose tab spells out the same four steps every time. It clicks the Diagnose tab, taps the diagnose button, shows the garage add-car screen that this starts, and lets the app settle. The copies make the test long and hide what each scenario actually checks. If the way a scan starts ever changes, every copy has to be updated in step. The test should state that sequence once and read as a series of scans and assertions, with behaviour unchanged.

In this test, one scenario makes three further scans after the first report: one of the same car, one after rewriting the VIN in the scanned vehicle.json to WBK1S9U48UD970411, and one after switching it back to WF0XXXGCDX1234567. Each time it runs the same four lines. It clicks R.string.main_diagnose on the A1MainActivity, taps R.string.tap_diag with AppFlow.tap, and casts flow.show(AppFlow.started(A1GarageAddCarActivity.class)) to the garage screen. Then it calls AppFlow.settle(). After that, each block does its own checks: add-car versus edit-car titles, the VIN, make, model and year, then save and count the reports.

The repetition isn't a bug, but it is noise. The part that varies is what comes before the scan (the file rewrite) and what comes after (the assertions), while the scan itself is boilerplate. I plan to move the four lines into a private helper, scanFromDiagnoseTab, that takes the main activity and returns the settled A1GarageAddCarActivity. Each call site then becomes one assignment to car. It sits next to the existing private helper that describes a coding diagnosis started from a Pro screen, which fits that pattern. I'm deliberately leaving save and the report-tab click out of the helper. The second and third scans assert on the car screen before saving, so the helper has to stop at the point where the screen is shown and settled.

I need the order of calls to stay exactly the same, settle included, so the garage screen is fully laid out before AppFlow.texts reads it. The helper relies on the test's existing flow and app fields, which stay as they are. The first scan earlier in the method, and the later part that ends with three reports, stay inline for now. Before folding any of them in, I'd need to check whether they follow the same sequence, and I won't guess. The report.finish() call before the second scan also stays at the call site, because it isn't part of starting a scan.

There's no new behaviour to cover. The existing assertions are the check: two reports after the repeat scan, the add-car title and new VIN for the second car, and the edit-car title with Ford, Focus, 2018 for the first car's rescan. Finally there should be three reports and "2018 Ford Focus" in report_list. If these still pass after the refactor, the helper is equivalent to the inline steps.